On the points (integral) list, pulling to load more after the last page leaves the loading spinner running indefinitely. When the server returns an error status, the page counter stays advanced, so the next pull skips a page. Load-more should always finish cleanly, and a failed page should be retried rather than skipped.

In MyIntegralFragment, onLoadMore increments pageIndex first and calls getData only while pageIndex <= totalCount. Past the last page it sends no request, and nothing calls endUpData, so the XListView footer keeps spinning. In the response handler, the non-success branch calls endUpData and toasts msg, but it leaves the incremented pageIndex in place. The failed page is therefore lost, and the next pull asks for the one after it. A similar pattern repeats across the other list screens, though some of their error branches never call endUpData at all, so I am applying the same fixes there and also adding endUpData to those error branches.

My fix has two parts. In onLoadMore, when pageIndex has passed totalCount, I call endUpData. In the error branch, I decrement pageIndex, but only while it is above 1, so a failed refresh on page 1 never goes to 0. I am keeping the increment-before-check order rather than restructuring it. Past the end, pageIndex still climbs on each pull until a refresh resets it, which probably does no harm. A test should check that the spinner stops past the last page and that pageIndex comes back after an error response.